When the stats service returns fewer than three players for the leaderboard, the Home screen's leaderboard breaks instead of showing the players it does have. The adapter always fills the top-three header from entries 0, 1 and 2. A short list should still show every player in the list and fill only as many top-three places as there are players, leaving the rest empty. There should be a test that pins this down.

In its bind method, LeaderbordAdapter calls topThreePlayer.getTop3 with the name and picture of leaderBoards.get(0), get(1) and get(2) on every bind. With fewer than three entries, get(2) is out of range. Binding probably throws, and the list and the top-three header never show. The service usually returns a full page, so the fixed indices look like an assumption that the list is always long enough. A list shorter than that is a legitimate response.

I'd rather not guard the call with a size check and skip getTop3 for short lists. That would leave the header blank even when there are two valid players to show. My plan is to collect up to min(3, size) names and pictures into arrays and pass null for the missing places. getTop3 and the views it fills need a look to confirm that null clears a place, or at least leaves it blank, and doesn't crash or put "null" in the text. An empty list never binds, so it has no path here.

To test it, I'll cut the stub players.json down to OakenVolt and KestrelNine, write that to a temp file, and restart StatsServer on 8765 with it. Then I'll open HomeActivity and wait for the leaderboard_list to hold 2 rows. The test asserts the row names in order, that top2_name is KestrelNine, and that top3_name is empty text. That checks the second place fills and the third stays empty.